The interface used for the popup's callback is named `AnchorInfo`. That name suggests anchor geometry, but the type is really the binder callback with descriptor miuix.textaction.IPhrasePopCallback. Give it a name that says what it is, so readers of the phrase popup and binder stub code are not misled.

Today `AnchorInfo` is an empty interface extending IInterface. Its doc says it is the popup callback: its binder gets transaction 1 with the chosen phrase and transaction 2 when the popup closes. The stub's onTransact reads a strong binder. It uses the local interface when `queryLocalInterface` for "miuix.textaction.IPhrasePopCallback" returns an `AnchorInfo`; otherwise it wraps the binder in a `PhraseCallbackProxy`. The result goes into `PhraseListPopup` as a field named `anchor`. The name `AnchorInfo` is easy to mix up with the two Rects passed next to it, and the popup's real anchor bounds sit in `anchorBounds`.

I'm renaming the interface to `PhrasePopCallback` to match the descriptor. This is a pure rename: the descriptor string, the local-or-proxy choice and the null case all stay as they are. The references that have to follow are the popup's field type, its constructor parameter, the proxy's implements clause, the stub's instanceof check and cast, and the stub's local variable, which I'm also renaming to `callback`. I'm leaving the popup's `anchor` field and `anchorInfo` parameter names alone for now to keep this change small. There is no behaviour to test beyond the code still compiling and a same-process callback still resolving through the instanceof check.